The album detail screen no longer compiles against the rest of the app. The shared pieces it depends on have been renamed: the repository package, the repositories' fetch methods, the generated layout binding and its view ids, the debounced click listener base class, and fields on the page and item models. The fragment still uses the old names. I want it brought into line with the current names so the project builds again. The screen must behave exactly as before: same loading, paging, back and page buttons, and navigation to the download screen.

Today the album detail fragment imports DetailRepository and StoreRepository from a `repository` package. It imports the binding as a bare `databinding.DetailLanguageBinding`, and its click base class comes from `skin.ClickListener`. It loads a page with DetailRepository.fetchDetail and the store list with StoreRepository.fetchContent. It wires backButton and pageButton through onSingleClick overrides. It sets up recyclerView, titleText and topLayout on the binding. It reads pageCount and pages from the current page object, and it forwards item.id and item.link to MainActivity.sendEvent. None of those names line up with the project any more. The sibling language fragment now uses `repositories.PageRepository.fetch`, `com.ralrenia.miband4.databinding.DetailLanguageBinding` and `app.skin.AppClickListener`. The download fragment and the more-apps fragment have moved to AppClickListener as well.

The cause is a project-wide rename, not a logic problem, so my job here is mechanical. The fetch for a single page goes to PageRepository.fetch. That is the same call the language fragment uses for its page links, and it takes the same context, link and callback shape. The store fetch becomes StoreRepository.fetch. Both callbacks keep their generic signatures, ResultCallback<List<CategoryModel>, Exception> and ResultCallback<List<ContentEntity>, Exception>, so the onSuccess and onError bodies stay as they are.

This fragment inflates the same DetailLanguageBinding layout as the language screen, so its view ids follow that layout. That means btnBack, btnPage, rvCategories, tvLanguage and layoutContainer replace the old field names. I could add aliases or a separate album layout to keep the old ids, but that would add a second layout to maintain for no gain. Renaming the call sites keeps one shared layout. The click listeners switch from ClickListener.onSingleClick to AppClickListener.onViewClick. The bodies stay the same: back calls getActivity().onBackPressed() after a null check, and the page button opens showPageDialog.

On the page object, pageCount becomes sizeMaxDetailPage and pages becomes listDetail. I have to keep the existing semantics exactly. The null-or-empty guard on the list stays. The stale-index fallback stays too: if pageList.size() <= pageIndex, then pageIndex resets to 0 before loadPage. Page-button visibility still comes from the count, shown when it is greater than 1, and not from the list size. That means a count above 1 paired with an empty list still shows the button, as it does today. For navigation, sendEvent now receives idBin and linkBin from the clicked item, and the existing catch for IllegalArgumentException and IllegalStateException around navigate stays as is.

Other things still need a look. The view model's accessors and the adapter's setOnItemClickListener may have been renamed too. SkinManager.getApiUrl, DebugLogger, KeySorter and ListHashCalculator still import from `app.skin`, but the language fragment now calls applyOffsets and hashDialElements, so if this fragment calls the older sort or hash methods further down, those calls probably need the same update. MainActivity.getStatusBarHeight and setLoading are used unchanged.

For verification, the main check is that the module compiles. Beyond that, I want tests that pin the behaviour that must survive the rename. The page button should be visible for a count of 2 and invisible for a count of 1. A saved index larger than the new list should fall back to page 0. Tapping an item should pass idBin and linkBin to sendEvent and then navigate to the download screen. The back button should pop, and the title text should show albumTitle.